The app-start test proves that the launcher MainActivity starts, finishes and never shows the home screen. It does not check where the app goes next. A fresh start with no signed-in user should land on the login screen, and the test should fail if that route breaks.

AppStartTest drives the app the way Android starts it: App first, then the launcher MainActivity with the splash. It checks that Launcher.start on the intent toward main returns that same activity, that the activity is finishing, and that no fragment tagged "HomeFragment" was added. The test doc says it "routes on", but nothing checks the destination. A regression that sends a fresh user somewhere other than login would still pass.

I want to assert the destination itself by adding assertTrue(Launcher.follow() is LoginActivity) at the end, and I update the doc comment to name the login screen. This opens what the finishing MainActivity started, rather than only checking the intent's component, so a broken LoginActivity start fails too. It depends on follow() opening the next started activity. The Launcher is gaining peekStarted, which leaves the intent for follow(), and signIn for later tests that need a user. This test stays signed-out, which is the point.